The response models in the club REST package import Jackson's JsonProperty under the unclear alias w_2. That makes every field annotation hard to read and to search for. The models should use the plain JsonProperty name, with no change in JSON mapping.

Today CatalogueEvidenceAnonymousResponse imports com.fasterxml.jackson.annotation.JsonProperty under the alias w_2 and tags each constructor property with it: articleQuantity, brand, idBrand, image, tipoCatalogo, title and idProduct. The alias does nothing that the real name would not. A reader has to check the import to know these are Jackson property names, and searching for JsonProperty finds only the import line in these files, not the annotations. The same alias appears in the sibling models, among them CatalogueEvidenceBrandResponse, EvidenceResponse, CatalogueAssociationResponse and the ClubCatalogue responses. I'll drop the alias everywhere rather than leave a mix of styles.

The fix is purely a rename. I import JsonProperty directly and keep every string argument exactly as it is, so the serialized names stay the same. The field types and nullability stay the same, and the body after the constructor is untouched. A small deserialization test on a sample payload should pin down that each field still binds to its key.